The chess table renderer has two spots that read worse than they should. In the side-face normal code, a variable named `length` actually holds the reciprocal of the length. Elsewhere, the board-drawing callback goes through an extra copy of `game` that adds nothing. Both should be tidied so the code says what it does, with the rendered table looking exactly the same.

In the ring-face code, the sum of `RING_X`/`RING_Z` for neighbouring corners is scaled by `(float) (1.0 / Math.sqrt(nx * nx + nz * nz))` to build a unit normal, and that value is stored as `length`. So `nx * length` reads as if it multiplies by a magnitude when it divides by one. I'll rename it to `inverseLength` and leave the arithmetic alone. In the render method, the callback passed to `buffers.method_73483` reads `capturedGame`, which is just `game` copied into another local. The comment says the callback reads locals so it draws this call's values, and `selected` and `light` earn that because they copy fields of `state`. `game` is probably already a local or parameter that is never reassigned, so the lambda can capture it directly. I need to confirm it is effectively final, otherwise it won't compile.

Neither edit should change what gets drawn. The normals still come out nonzero, since the comment puts the sum's length at about 1.85. Piece lookup by `game.at(x, z)` stays the same. There is no new behaviour to test beyond checking that the build compiles and the table looks unchanged.